Deleting passwords on the lock has two reporting problems. If the server returns no delete commands, the task ends silently and the caller is never told it finished. When there are commands, the report of successfully deleted ids to the server is unreliable. It can fire before later commands have answered, it can miss ids, and it is skipped entirely if the last command to answer is not a success. I want an empty list to count as success. I also want exactly one report, sent after every command has completed, that lists every id the lock confirmed.

In `onDataList`, an empty or null `result` simply returns, so the caller's `callback` never hears anything. For a non-empty list, `count[0]` is incremented inside the send loop before each command goes out. The callbacks compare it with `cmds.size()` to decide when to call `reportDeleteSuccess(delIDs)`. The counter therefore tracks commands sent, not commands completed. If the responses arrive after the loop has run, which is probably the usual case, every callback sees the final value. Each successful `onResponse` and each `onFailure` may then report, giving several reports with a partial `delIDs`. Ids confirmed after that point may also go unreported. In addition, `onResponse` only checks the counter inside the `success` branch. If the last command's ack is null or has a type other than 8206 or 8197, nothing is reported, even when earlier commands succeeded.

My fix is to make the counter count completions. I drop the increment from the loop and do `count[0]++` in both callbacks: in `onFailure` right after the `super.onFailure` call, and at the top of `onResponse`. In `onResponse`, I move the `count[0] == cmds.size()` check out of the `success` branch so that a non-success final ack still triggers the report. The `delIDs.size() > 0` guard stays, so nothing is sent when no command succeeded. For the empty list, I call `callback.onSuccess()` before returning, because there is nothing to send and nothing failed. I keep the one-element array rather than switching to an atomic counter. That assumes the BLE callbacks arrive on a single thread, which I still need to confirm.

There are edge cases to keep in mind. If a command never gets any callback, the count never reaches the size and no report is sent. If a command gets more than one callback, the count can pass the size early. Tests should check three things. An empty list calls `onSuccess`. A mix of successes, non-success acks and failures produces exactly one `reportDeleteSuccess` after the last completion, containing all confirmed ids. A non-success final response still reports the earlier successes.